The discount list adapter still asks each DiscountItem for a price, an original price, an image URL and an icon URL. The discount item now carries a sale description, a date, a picture and a logo instead. Each row should show those values, so that the brand list keeps showing its text, thumbnail and logo.

ZheKouAdapter's getView fills a row from a DiscountItem. It puts getPrice into priceView and getOriginPrice into originPriceView. It sends getImageUrl through ThumbnailLoadListener, which rounds the thumbnail before showing it, and it displays getIconUrl in iconImage. The model now describes a brand's sale rather than a product. Its fields are id, info, discount, date, logo, pic and title, so those four getters no longer exist and this code will not compile against it.

The smallest fix is to rebind the existing views. Info goes into priceView, date into originPriceView, pic goes through the rounding listener, and logo goes into iconImage. Title and discount stay as they are. Renaming the view IDs and layout would ripple into XML I don't need to touch now, though the names become misleading.

I should check that DiscountItem is imported from the model package, as ItemListAdapter now imports CategoryItem. I also need to check that the JSON loader fills these fields. A test should confirm that each view gets the matching field.